Logging in the travel cost fetching code still goes through the project's own Logger class, while other parts of the app are moving to Timber. Having two logging paths means output lands in different places, is configured differently, and the in-house logger has to be kept alive for these callers alone. The travel cost lookups, both the per-country budget reports and the US state pages, should log their request URLs through the same logging facility as the rest of the app. The messages and fetch behaviour should stay as they are.

Right now TravelCostFetcher imports app.logging.Logger and calls Logger.debug in four places. Each call logs the URL it is about to fetch with PageFetcher.fetch(url).get(). Two of them build the budgetreportadv.php query from countryCode and budgetType. The other two build the united-states-of-america path from countryName, lowercased and with spaces replaced by hyphens. Two messages say "Average Daily Travel Cost Per Person URL: %s" and two say "Travel Costs URL: %s". The logging does nothing else. It plays no part in the try blocks or in how the document is parsed.

The wider effort moves the app's classes onto Timber. Where this file calls Logger.debug, the equivalent is Timber.d, and Timber takes the same printf-style format string and arguments, so each call maps one to one. I keep the message text as it is so anyone searching for these log lines still finds them. I could add a thin adapter behind the existing Logger name, but that keeps the old dependency around and gives nothing over calling Timber directly. The other classes being changed alongside, such as NlpClient and the places listeners, also call Timber directly.

What else needs doing: the app.logging.Logger import goes and timber.log.Timber comes in. Timber only prints once a tree is planted, so I should probably check that the application class plants one, or these debug lines will vanish. Once every caller has moved, the old Logger class can probably be deleted, but that needs a project-wide search first. There is no new behaviour here to test. A build check that no Logger references remain is enough, along with a quick check that the URL still appears in debug output when a tree is planted.